The live chat room tests check that following a host with a busy answer keeps the room open on the experts tab, but nothing checks the same on the tab that shows a match's tips (推介). A busy follow answer on that tab could close or break the room unnoticed. A test should cover that tab too, so both tab kinds stay guarded.

The existing helper, followWithABusyAnswer, takes a tab id, a tab title, the list endpoint and the view id of the list. It answers the room detail request with two tabs, 聊聊 and the given one, and then drives the busy-follow case. The experts tab ("5", 专家推介) already uses it with "//product/GetProductAndQAByMatchId" and R.id.RecyclerView. The tips tab is a different page. Its list view is R.id.expert_promotion_view, and it probably also loads a tipster list from "/product/GetMemberTjByMatchId" below the experts. If that list comes back empty, the comment's concern is that it takes over the page, leaving no expert to follow.

So I reuse the helper with tab id "8", title 推介, "/product/GetProductAndQAByMatchId" and R.id.expert_promotion_view. Before calling it I have TestServer answer the tipster endpoint with one tipster (竞猜老王, MemberId 8, ProductId 88, Price 5). That way the page shows the experts and the test exercises the follow button the same way as on the other tab. Reusing the helper keeps the assertion identical: the room stays open after a busy follow answer. I should still check that the tips page really reads that tipster endpoint, and that the single slash in the list path matches the route the page requests.